The recorder's bound service no longer builds against the shared audio-input library. That library has been reorganised. Its types now live under new packages. The interruption callback interface uses different method names. The notification id and builder helpers have been renamed. The service still refers to the old imports and names, so the plugin cannot compile or ship. The service needs to build against the current library and behave exactly as before. That means a foreground notification when recording starts, a paused notification on pause or interruption, and resuming once an interruption ends.

Today the service imports InputResult, InterruptionCallback and NotificationIds from a bare audioinput package. Its other imports, NotificationChannels, RecordingNotificationBuilder and RecordingNotifier, already come from app.audioinput. It overrides pauseForInterruption and endInterruption from InterruptionCallback. When it starts, it calls startForeground with NotificationIds.foreground() and RecordingNotificationBuilder.recordingInProgress. On pause it shows recordingPaused. On resume it shows recordingInProgress again and cancels the extra notification. showNotification builds recordingPausedDueToInterruption. The library now puts InputResult and NotificationIds under app.audioinput and InterruptionCallback under app.audio. The callback's methods are now onInterrupted and onInterruptionEnded; CombinedInterruptionHandler is being changed to forward onInterruptionEnded to its outer callback. Every one of these stale references breaks the build.

I want to move the service onto the new names directly rather than add a compatibility layer, such as an adapter that maps the old callback names onto the new ones. The plugin and AudioRecorder are being moved to the new packages at the same time, so a shim would only keep dead names alive. The mapping is one to one. Imports point at app.audioinput or app.audio. NotificationIds.foreground() becomes persistentId(). recordingInProgress becomes buildPersistentNotification. recordingPaused becomes buildHighPriorityNotification, and recordingPausedDueToInterruption becomes buildNotificationWithText. The bodies of the interruption handlers and the recording flag checks stay as they are; only the method names change.

The subtle part is the override names. If I renamed the imports but kept pauseForInterruption and endInterruption, the override modifier would fail the compile, and that is the outcome I want rather than a silently unimplemented callback. The plugin's pause path currently calls service?.pauseForInterruption(). Once that name is gone from the interface, the plugin has to call the service's ordinary pause entry instead, which is probably the function that calls recorder?.pause(). Inside the service, the call to recorder?.pauseForInterruption() and the call to recorder?.resumeFromInterruption() are recorder methods, not callback methods, so I leave them alone. I still need to check that AudioRecorder keeps both now that it implements RecorderControl.

A test should bind the service and check three things. Starting a recording posts the foreground notification under the persistent id. Calling onInterrupted pauses the recorder and shows the high-priority notification. onInterruptionEnded follows the resume path guarded by the recording flag, and a second call does nothing. It is also worth checking that the plugin's pause method channel call reaches the service's regular pause, not an interruption path.